Calling killAll on the video slimming task can crash with a NullPointerException. This happens when the encoder has not been created yet, for example when the user cancels right after starting. Cancelling should be harmless at any moment, including before encoding begins, and never take the app down.

Today killAll in VideoSlimTask_KEEP_BG calls slimEncoder.killAll() without checking anything. The slimEncoder field is probably assigned later, on the AsyncTask background thread, maybe inside doInBackground; I still need to check where. If killAll runs on the UI thread before that assignment, it hits a null field and throws. There is also a visibility gap: without a memory barrier, the UI thread may not see a value that the worker thread has already written.

So I'll mark the field volatile and, in killAll, read it once into a local, then call killAll on that local only when it isn't null. Reading once stops the value from changing between the check and the call. I'm leaving synchronized out because a single-reference handoff doesn't need it. One edge case stays open: a kill issued before the encoder exists is simply dropped, and encoding may still start afterward. Whether doInBackground checks isCancelled() needs a look. A test should call killAll on a freshly built task and expect no exception.